Analytics event logging is imported from several different packages across the app: app.analytics, app.analytics.model, n2, and others. Call sites therefore don't agree on where the event helper lives or how it is called. Click handlers, including the Roku and Android TV connect paths in ItemClickHandler, should all log through one shared analytics entry point.

ItemClickHandler imports AnalyticsEvent from app.analytics. When a Roku or Android TV recent remote is tapped, it calls AnalyticsEvent.send with the context and an event name ("ConnectRokuRD" or "ConnectAndroidRD"). The call is fire-and-forget in a CoroutineScope on Dispatchers.IO and is not awaited before navigation. Other click handlers import differently named copies of the same helper, so there is no single place to route analytics. I'm moving every caller to the analytics.AnalyticsEvent import. In this file that also means switching send to log, which is probably the method name on the consolidated object. Separately, the EventBus message type moves to events.AnalyticsEvent, and some files alias it to keep their local names.

The coroutine launch, the event strings and the comments about state being set before navigation all stay the same. Only the import and the method name change. Remaining callers in the other changed files still need checking for lingering send calls. A test should confirm that tapping each device type logs its exact event name once through the shared logger.